The combat-log line builder uses inconsistent, throwaway pattern-variable names (rb2, hw2, rbx) for the same RuinBoss and HorizonWarden checks. This makes the method harder to read and maintain. It should use one consistent naming with no change in logged output.

The method that formats a boss combat-log line checks the boss's type several times. It does this to get the combat state, the participant count, and whether a RuinBoss is a minion, which adds the "(echo)" suffix to the entity id. The first check binds rb and hw. The later ones bind rb2, hw2 and rbx, probably because someone assumed the earlier bindings were still in scope. They are not. A pattern binding in the condition of a conditional expression is only in scope in the true operand. A binding on the left of && reaches only the right side and the true branch. None of them carries past the end of its local declaration or its argument expression.

So I can reuse rb and hw in each expression without a clash. I'm keeping the ternary chains as they are rather than restructuring into if/else, because the goal is readability with identical behaviour. The check is that it still compiles with no duplicate-variable errors and that a logged line, including the "(echo)" suffix for minions and the fallback participant count of 1, comes out the same as before.